The account callback interfaces (UpdateCallback, VerifyCallback, LoginCallback) and their implementations name the same onResult parameters differently. The same string is "msg", "error" or "message", and the fourth one is "raw", "info", "type" or "response". Please make the names consistent so the callbacks read uniformly and the meaning of each argument is clear.

AnswerSubmitCallback implements UpdateCallback with onResult(result, resultCode, msg, errorType, data) and toasts msg on failure. Meanwhile the interface declares (status, code, message, raw, obj), and its javadoc says obj is the response entity. The other implementers each choose their own names. In LoginResultHandler, the string it toasts is called "error" and the fourth string is called "response". Nothing here is broken at runtime. It only makes the callbacks harder to read, and it blurs what each argument carries. I'm settling on (status, code, message, errorCode, data) everywhere: in the three interfaces, in the javadocs that mention obj, and in every implementer, including this one. That means renaming references in the bodies too, so the failure toast uses message and the comment in ProfileRefreshCallback says message.

Renaming is the fix, not adding wrappers or a result object. Parameter names are not part of the Java call contract, so callers that invoke onResult are unaffected. Behaviour must stay identical: the success path still shows the points dialog, and the failure path still toasts the same string argument. A compile check across the implementers is the main verification. Beyond that, a test would only need to confirm that the failure toast still shows the passed message.